The player notification service no longer builds against the reworked audio player helper. The helper's members are now reached differently from Kotlin: some values that were read as properties are now plain functions, and some flags that were set through setter methods are now properties. The service must use the helper's current access forms. Playback, the end-of-book rewind, progress saving, the notification flag and the notification's tap target should all behave exactly as before. The build is blocked until this is fixed, and nothing the user sees or hears may change.

The service reaches into the audio player helper in a handful of places. In `onCreate` it reads `exoPlayer` as a property. In the player-state handling it sets `playWhenReady = false`, calls `exoPlayer?.seekTo(0,0)` and reads `currentWindowIndex` as a property in both the `STATE_READY` branch and the `-2` branch. In the notification listener it calls `setShowingNotification(true)` when a notification is posted and `setShowingNotification(false)` when it is cancelled. The description adapter reads `currentWindowIndex` to title the sub-text and calls `setAnotherAudioBookItem(...)` when it builds the content intent.

The helper's surface has changed, and that breaks these accesses. The exoPlayer, playWhenReady and current-window-index members are now reached through explicit `getExoPlayer()`, `setPlayWhenReady(...)` and `getCurrentWindowIndex()` calls rather than through property syntax. The showing-notification flag and the "another audio book item" slot have become settable Kotlin properties, `isShowingNotification` and `anotherAudioBookItem`. The same kind of realignment is happening in other places, such as `isBillingClientConnectionDone` on the session manager helper and `isCompleted` on playlist info items. I should still check the helper itself to confirm each form resolves, especially `isPlaying`. I keep reading `isPlaying` as a property, and that needs to stay valid.

I could make the helper accept the old syntax instead. The experiment utilities do something similar: they add a property next to an existing getter, with a `@JvmName` on the property's getter so the JVM signatures don't clash. For this service I'd rather match the helper's real API at the call sites. It is one file, the edits are mechanical, and a bridging property just to keep old syntax alive would leave two ways to reach the same state in the helper.

Since this must be behaviour-neutral, the order of operations has to stay intact. In the ended branch, playback is turned off first, then progress goes to the server, then the player seeks to window 0, position 0. That seek keeps its null-safe call, so a missing player is still a no-op. In the `-2` branch, progress is saved for the previous index before `lastWindowIndex` moves on. Swapping those two steps would record the wrong track, so only the index read changes there. In `STATE_READY` the index is still recorded only while `isPlaying` is true and the index differs from `lastWindowIndex`. The sub-text still indexes `currentAudioBookItem?.audio` with the current window index, so an out-of-range index behaves as it does now.

Nothing else in this file needs to move. The observer registration on `playingState`, the foreground promotion logic, the `CLOSED` value posted on cancel and the `stopSelf()` call stay as they are. Only the way the helper is reached changes. Any other callers of these helper members elsewhere in the project probably need the same treatment, and a project-wide search for the old forms is worth doing.

A test should pin down the observable effects rather than the syntax. When the player ends, play-when-ready is false, progress is pushed, and the player sits at window 0, position 0. Posting the notification sets the helper's showing flag to true, and cancelling it sets the flag to false and stops the service. Tapping the notification makes the current audio book the item the activity opens. On a window change while playing, progress is saved before the last index is updated. The sub-text shows the title of the current window's track.